The start command runs the app under Robolectric, searches the zip given as -Dzip and prints what the screen shows. Today that printout can mislead. It only reports "map" or "other" for the section, so you can't tell whether the list, TV shows or remote section is up. The tower rows are printed from the list's data objects rather than from what the rows actually display. I want the output to name the visible section and to print each row's station name, number and distance exactly as shown on screen.

Right now `start()` checks only `R.id.map_section` and prints "map" or "other". Every non-map state collapses into one word. For the towers it casts each list item to `NewTVStationViewModel` and formats the call sign, virtual channel and distance itself with its own `%6.2f mi.` pattern. That describes the model, not the screen. If the adapter binds the row differently, or formats the distance differently, the output still looks right while the UI is wrong.

For the section, I'll pair the four section view ids (`map_section`, `station_list`, `tv_section`, `remote_section`) with human names and print a "Section:" line for each one that is visible. I'm not stopping at the first match, because if two sections are visible at once, that is worth seeing. If none is visible, no section line prints at all, which is also telling. For the rows, I'll ask the adapter to build each row with `getView(i, null, list)` and read the TextViews `station_name`, `station_number` and `station_distance` through a small helper. That way the printout reflects the adapter's own binding. It also means the test no longer needs the view-model import. It does assume those ids exist in the row layout as TextViews, so that still needs a check.

Other pieces move with this. The launcher registers a fake consumer IR service that records transmissions, so the remote section can run. Retrofit callbacks are posted to the main looper because they touch views. The things worth pinning down are that the section line matches the visible view and that each row line carries the displayed text.